When the app has no USB permission for a camera, a UvcStream that is told to open stays closed. After the user grants permission, that same stream should open. Today it does not open unless it auto-connects. The host test fixtures also cannot model a device without permission: opening it still hands back a connection, while a real device would not.

The test host fixture HostPart relies on Robolectric's stock ShadowUsbManager. As far as I can tell, that shadow's openDevice returns a connection whether or not permission was ever granted. So a test that revokes permission and then calls stream.open() cannot show the stream failing to open, which is what a real device does. I am adding a nested shadow on UsbManager, extending ShadowUsbManager, whose openDevice returns null when hasPermission(device) is false and defers to super otherwise. I am not touching the stream code to check for permission itself, because the fixture should behave like the platform and the production code should stay as it is. Tests need to register this shadow through their config for it to apply. That still needs checking in the test setup.

On the production side, UvcStream's onUsbDeviceAttached today opens only when autoConnect is true. It has to also open when the device equals the mDevice it already holds, i.e. the one just granted. The test revokes permission, opens and expects the stream to stay closed. It then grants permission and broadcasts ACTION_USB_PERMISSION, and expects the stream to be open and exactly one "state 3" event.